NullCheckPublishListener, and the other NetworkListener implementations next to it, refer to the server type nested in NetworkHandle by a name with a dollar sign, `NetworkHandle$Server`. Java source does not accept that form for a nested type, so these classes do not build. They need to name the nested Server type properly and still override the listener callbacks, without changing what they show the user.

NullCheckPublishListener imports `com.drateto.finance.phone.network.NetworkHandle$Server` and uses that type for the first parameter of onNetworkEvent and onNetworkEventDetail. Inside NetworkHandle, `Server` is used as a nested type (for example `Server.OSFQUERY`), so the dollar form is not a usable source name. The import fails to resolve, and so do both method signatures. The fix is to spell it `NetworkHandle.Server` in the import and in both parameter lists. The same edit goes into SystemCallbackHandler, NoticeFetchCallback, AccountFetchCallback and PublishListener so they all build together. Every signature has to match NetworkListener exactly, or these methods stop overriding the callbacks.

The signatures use the qualified form, but the import brings in only `Server`. I still need to check that `NetworkHandle` itself resolves from this package, or else switch to the bare `Server`. The behaviour stays the same. The timeout path builds ERROR_PUBLISH_TIMEOUT from `server.toString()` and id, then appends " == " and the value ValueFormatter extracts from errorCode. The detail path always shows a type-3 ERROR_NO_AVAILABLE_NETWORK message and then forwards to the callback if one is set. A test should confirm that the module compiles, that both methods are still called through NetworkListener, and that those messages are unchanged.